The purchase tests hang until the loop gives up whenever the fake store answers after a delay rather than immediately. The test helper that drives the main thread should also move its clock forward, so delayed store answers arrive and the flow's last value is captured.

Today `lastOf` starts the flow on `Dispatchers.IO`. It then loops up to 2400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks whether a last value has been set, and, if not, sleeps 25 ms. `idle()` only runs tasks that are already due at the looper's current fake time, and `Thread.sleep` does not advance that clock. So anything posted with a delay on the main thread never runs. The store's answer is probably now posted that way, and the helper ends up waiting out every pass and returning null.

I'll replace the call with `idleFor(Duration.ofMillis(25))`, which needs the `java.time.Duration` import. I'm not using a run-everything call such as `runToEndOfTasks`, because that would jump straight to far-off tasks like timeouts and skip the ordering the tests rely on. Stepping the fake clock by the same 25 ms as the real sleep keeps the two roughly in step, and it still runs callbacks that are due immediately. One edge case: any delayed timeout in the store code can now fire within the loop's window. A test should pin down that a delayed store answer is delivered and its value is returned.